The auto-play helper in ReviewGame195World still waits on and focuses through `world`. The other game worlds route these calls through `world3`. Auto-play here should wait for `world3` to be enabled and focus jellyfish through `world3`, so it matches the rest and keeps working after the migration.

Right now the auto-play loop polls `world.isEnabled()` every 50 ms before it starts. Its `addToWorld` helper calls `world.focusEntity(target)` to cue a jellyfish. The same pattern in many other worlds is moving from `world`, `player` or `actionHelper` to `world3`. That covers ReviewGame206, ReviewGame155, KFamily2, JFamily2, MScene16 and others. If this file stays on `world`, it depends on a reference the rest of the code is leaving behind. It would also poll a different enable state from the one the stage probably toggles.

The fix is to swap both uses to `world3` and leave the loop logic and comments alone. I should still check whether this loop has another `world.isEnabled()` check that also needs swapping. A test should confirm that auto-play begins only once `world3` is enabled, and that the focus lands on the jellyfish through `world3`.